The ad adapters that extend RewardVideoAdapter2 (the interstitial wrapper, the banner, the GDT interstitial, the reward video holder) still use the base class's old member names for the log tag, the price callback, the loss report and the win price. The base class's names have changed, so these subclasses no longer line up with it. Bring the interstitial wrapper in line with the base class so it compiles again, and keep its logging, bid-price reporting, and win and loss notifications behaving as they did.

Right now InterstitialAdWrapper calls inherited members by old names. It uses `tag` for logging in the no-activity path of loading and in `showAd`. Its `onNoAD` handler calls `onRewardReport("", 0, 3)`. When the ad loads it passes the eCPM and eCPM level to `onPriceReceived`. In `reportFinish` it hands `winPrice` to `sendWinNotification`. The other adapters I'm touching, BannerAd and GdtInterstitialAd, follow the same pattern. The cause is that RewardVideoAdapter2 renamed these members. The new names are `TAG`, `updateBidPrice`, `reportLoss` and `currentPrice`.

I'll rename the references in each subclass to match the base class. I won't add aliases to the base class with the old names. Keeping two names for the same field or method would leave the adapters drifting apart, and the sibling adapters are moving to the new names in this same pass. The arguments stay as they are. `reportLoss` still gets `"", 0, 3`. `updateBidPrice` still gets `getECPM()` and `getECPMLevel()`. So the rename should not change behaviour, provided the base class kept the same semantics, and I still need to check that. The open question is `currentPrice`. I have to confirm that at `reportFinish` time it holds the same value `winPrice` used to hold, the winning price that gets set before the win notification. If it doesn't, `sendWinNotification` would report the wrong amount.

Other adapters need the same treatment. RewardVideoAdHolder also moves from `positionKey`/`requestId` to `positionId`/`sessionId`, and I should search the project for any remaining uses of the old names. A test should load a stubbed unified ad and check the following. `updateBidPrice` records the eCPM. `onNoAD` reports a loss with code 3. `reportFinish` forwards the stored price to `sendWinNotification`.